The home-page presenter no longer builds. The home page's view contract now uses different method names than the ones the presenter calls, and so do the goal, weight and water data it reads. Every call needs to line up with the current contract and data accessors. What the home page does must stay the same: device, pair and sync status display, goal-reached flags, the refresh flow and the periodic sync gate. This matters because the home screen is the app's main entry point, and nothing ships while this class is broken.

The presenter drives the home page entirely through its `view` field. It reports device status on Bluetooth and connection events. It reports pair and sync progress, loads the home tab, refreshes boxes on the main thread, and computes goal-reached flags for sport, sleep, weight and the bottle. All of these calls use names like `showDeviceStatus`, `showSyncStatus`, `showDeviceType`, `showGoalStates` and `refreshStepView`. The view contract the presenter now has to satisfy exposes `updateDeviceStatus`, `onSyncStatusChanged`, `canHandleDevice`, `setBoxStatuses`, `onActivityBoxAction` and similar. None of the old names resolve.

The data models have shifted the same way. `SportDayData` exposes `getProgress`, `SleepSummary` exposes `getPercent`, and `WeightRecord2` exposes `getWeightRatio`. The baby-weight box view already reads `getWeightRatio`, and it and the scale view also read `getWeightGoal` and `getWeightDiff`. `WeightRecord2` has no numeric current/target getters any more. It carries the weight and the goal as strings. The drink check on the data factory is now `isWaterGoalReached`.

I intend a straight rename at each call site rather than an adapter layer that keeps the old names. An adapter would be a second vocabulary that drifts again. The box views have already moved to the new accessors, so matching them keeps one set of names. For the setup-target flag I parse both strings with `ParseUtils.parseFloatSafe`, as the scale views do, and keep the same `>=` comparison. Goal thresholds stay `>= 1`. The bottle flags still pass `false` for the day flag and `true` for the total flag.

Some mappings need care because the new names don't read like the old ones. `canHandleDevice` replaces `showDeviceType`, and its boolean still decides between `setRunning(true)` and `connect()`. The comment above that branch still says `showDeviceType`, so it is worth updating. The periodic sync gate moves from `canAutoSync` to `isNoDeviceVisible`. The name doesn't obviously mean "it's fine to sync now", so I need to check the view's implementation returns true in the same cases. Otherwise the five-minute timer will silently stop syncing or sync when it shouldn't. The same check applies to `onDataUpdated` replacing `showWatchTip`, and `onServicesReady` replacing `onWatchDeviceLoaded`. The parameter names of `updateHomeBoxes` and `setBoxStatuses` differ from the presenter's locals, for example `showUv` where the presenter passes `finalIsC03M01`. The argument order stays the same, so it works positionally, but I'll confirm the implementation reads them in that order.

The parse step adds an edge case. If the weight or goal string is empty or malformed, `parseFloatSafe` probably falls back to a default value. With both missing, the flag could come out true. That needs a look at its fallback value and at what `getWeight` returns for an empty record. The presenter also needs the `ParseUtils` import. The concrete view implementing this contract and any other callers of the old view methods probably need the same renames.

Tests should pin the thresholds. Sport, sleep and weight progress of 1.0 and 1.2 set their flags and 0.99 does not. A current weight of 70 against a target of 68 sets the setup flag, and 66 against 68 does not. The bottle day and total flags must come from the false and true calls respectively. Sync callbacks should map to the matching `SyncStatus` values. Error type 3 should show BLE_OFF only when Bluetooth is off after the delay. The foreground refresh should do nothing unless `isFragmentActive` returns true.